The connection manager no longer builds against the shared camera model. The device kind, connection-state and resolution enums now live together in one model class, and the device accessors have been renamed (mydlink number, MAC address, host, local flag, profile info, resolution, connection state). The manager also needs to compile against the current HTTP base and resolution-preference helpers. The profile filter that is meant to drop MPEG4 streams compares strings by reference, so those streams probably slip through. Callers also have no way to tell the manager to use HTTPS. All of this should be fixed without changing how connections behave.

Today the manager imports DeviceKind, ModelType and Resolution as top-level types and takes the GET method constant from HttpConstants. It talks to the device through getCameraId, getMac, getIp, isLocalConnection, setUsedProfile, getPreferredResolution and setAudioState. The model has been folded into CameraModels, with the enums nested inside it, and the device now exposes getMydlinkNo, getMacAddress, getHost, isLocal, setProfileInfo, getResolution and setConnectionState. So this class has to move to those names. The logic should stay the same: the tunnel-worker lookup, the castg query string and the remote-entry lookup still key on the same numeric device id, only under its new accessor.

The audio paths are the one place where the rename changes how the code reads. hasAudio and onAudioConnected record STATE_NORMAL, STATE_SHUTDOWN or STATE_TIMEOUT on the device, and that now goes through setConnectionState. The model documents ModelType as the connection state of a device or session, and an audio session type extends the model, so this is probably the intended home for that state. I still want to check that nothing else reads the device's connection state and would be confused by audio results landing there. The GET constant moves to BaseHttpConnection.GET_METHOD. The ResolutionPrefs calls become getResolution, containsResolution and toResolutionEnum, keeping the same index-based flow: read the saved index, check it against supportresolutionlist, and otherwise fall back to the 240 profile.

In the profile fetch, the port is handed to generateNonce(port) right after setConfig. The name is unclear for what the call seems meant to do, which is to point the client at the port before parseResponse runs the request. The client now offers setPort, and I use that instead. I'll confirm the base class does not also need a separate nonce step for digest auth, since the code nearby reads a per-camera _supportDigest preference.

The MPEG4 filter is a real bug rather than a rename. It uses getProfileType() != "MPEG4", which compares references. A type parsed from a response map is almost never the interned literal, so the test is nearly always true and MPEG4 profiles end up in profileInfoList. Flipping the comparison to "MPEG4".equals(...) with the literal first fixes it. It also means a profile with a null type is kept rather than throwing. I prefer that to calling equals on the getter, because other branches already call getProfileType().equals("H264") and rely on it being non-null only there.

isHttps already drives the choice between ONLY_HTTPS and ONLY_HTTP for castgCmd.protocol and streamProtocol, but nothing outside can set it. A plain setter next to the existing setters is the smallest way to expose it. I'm not threading it through the constructor, because that would touch every call site. Callers will need to set it before the connect thread starts, because the protocol is read when the command is built.

Other files that move to CameraModels and the renamed accessors change along with this one, and ViewState and MediaInfo need to keep providing these methods. Tests should check three things. A profile list containing MPEG4, H264 and MJPEG types ends up without MPEG4, and a null type does not throw. Setting HTTPS produces ONLY_HTTPS as the stream protocol, and leaving it unset gives ONLY_HTTP. The tunnel-worker and entry lookups receive the device's mydlink number.